The observer that handles the board-list response in PopupListObserver and decides which event and notice popups to show is hard to follow. Its locals carry meaningless names like list, list2, arrayList, arrayList2, i2 and l. A reader has to trace each one back to see which holds the rank list, which collects text popups and which collects web popups. I want the names to say what each value is, so the popup routing and the once-a-day seq checks can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the observer hides progress. If showResponseDialog reports nothing to handle, it takes rankList from the GetBoardListRes result and clears mainActivity.pendingFragments and mainActivity.fragmentCache. It then walks the rank list. An item whose popDetailType is non-null and equals "1" ignoring case goes into pendingFragments, but only while that list is empty, so just the first one is kept. Every other item, including one with a null type, is appended to fragmentCache in server order. After that, the last entry of fragmentCache supplies a seq that is checked through getRankingEventCheckTimeSeqMillis().equalsSeqAndToday before showing the type-2 dialog. The first entry of pendingFragments is checked against getRankingEventTextCheckTimeSeqMillis before showing the type-1 dialog. Finally the first normalList item may open PolicyNoticeDialogFragment.

The problem is readability only. The names list, list2, arrayList, arrayList2, i2 and l hide which collection plays which role. The mismatch between field names and roles makes it worse: pendingFragments actually holds text popups and fragmentCache holds web popups. Someone editing this could easily swap them.

I'll rename the locals after their roles. They become rankList and normalList to mirror the response fields, textPopups and webPopups for the two buckets, index for the loop counter and lastSeq for the seq taken from the final web popup. I considered renaming the MainActivity fields themselves, since their names are the deeper source of confusion. But other code probably reads them, and that would widen the change well beyond this observer. Local names that state the role give most of the clarity without touching shared state. The existing comments already describe the behaviour in role terms, and the new names line up with them. The neighbouring classes (SideMenuUserInfoObserver, TermsListObserver, RankVoteResultObserver, ListConcatFunction) get the same kind of renaming, so the style stays consistent.

Every condition has to survive untouched:
- the null check plus equalsIgnoreCase("1") routing;
- the size() == 0 guard that keeps only the first text popup;
- the webPopups.size() - 1 index for the seq;
- the get(0) for the text and normal checks;
- the dialog type arguments 2 and 1.

Both clears still happen before refilling, so each emission replaces the previous sets. The unused local i assigned from TAB_INDEX_CHART stays as it is. The rename must not accidentally reuse that name, which is why the loop variable becomes index rather than something close to i. The null and empty guards on rankList and normalList remain exactly where they are. The call to setUserInfoAndShowMarketingPopUp still runs after the popup logic.

Nothing outside this method needs to change for this file, because only local variables are renamed. I should still make sure the build compiles after the neighbouring renames, and that no reflection or string lookups depend on those field names. That is unlikely for locals, but worth a glance for the RankVoteResultObserver field, since it is public.

A test should feed a rank list that mixes several type "1" items (in varied case), items with other types and items with a null type. It should assert the following:
- only the first type "1" item lands in pendingFragments;
- the rest land in fragmentCache in order;
- the web dialog's seq check uses the last web item;
- a second emission replaces rather than accumulates.

A further case should cover a null or empty rankList, expecting no event dialogs while normalList is still processed. With those cases, the behaviour is pinned both before and after the rename.